The lab-report lookup in DatabaseHelper cannot be used because BillItem lacks the fields it writes: sample IDs, test counts, sync, approval and signing flags, lab and user IDs, and so on. BillItem's date fields also use an unclear type, i.a.a.n. BillItem should hold a lab-report row in full, with its dates as a standard Joda-Time timestamp, so report data can be loaded and sorted reliably.

BillItem is a Comparable bill row that its comment says is ordered by startTime, with later times first. Its appointmentDate, startTime and endTime fields, their setters and getAppointmentDate all use a type named i.a.a.n. I can't tell what that type is, and nothing else in the model should depend on it. getLabReport in DatabaseHelper fills a BillItem from the first labReportRelation row, but it sets names like labReportId, autoSampleID, reportDate, sampleDate and labID. BillItem probably has none of these, so that code can't compile against the model. I'll change the three date fields and their accessors to org.joda.time.Instant. I'll add the lab-report fields as public members with consistent camelCase: docForId, reportFormatId, autoSampleId, manualSampleId, totalTests, completedTests, isProfile, isSynced, submissionId, labId, labReportIndex, isApproved, isSigned, age, labUserId and lastUpdated. Their types follow the cursor reads: int where getLabReport uses getInt, String elsewhere.

I'll reuse the existing fields rather than adding separate report and sample dates. getLabReport will put the row ID into id, the report date into startTime and the sample date into endTime, so ordering by startTime still works. Both dates will be built with new Instant(String), and I still need to check how a null or non-ISO column value behaves there. Whatever builds startTime or calls compareTo probably needs updating for the new type. A test should confirm that getLabReport fills every field and parses both dates, returns null on an empty table, and that later startTime values sort first.